Fetching the minimum order amount fails at runtime, so checkout cannot enforce the store's minimum order rule from the server value. The call should succeed and yield the configured minimum (for example "100"), so the app can read it and compare it against the cart total.

In ProductScreenService, getMinimumOrderAmount is a @GET that also carries @FormUrlEncoded. Retrofit only accepts form encoding on requests that have a body, so building this method probably throws before any request goes out. Even once that is fixed, the method is declared to return a single MinimumOrderDetail. The endpoint apparently answers with a JSON array, which the converter cannot map onto one object. I'll drop the annotation and declare the return as a List<MinimumOrderDetail>, importing java.util.List. Callers then read element zero, and I will check each call site for the new type.

I'm keeping the endpoint's real shape rather than unwrapping it in a custom converter, which keeps the service an honest mirror of the server. An empty array is an edge case callers should handle before indexing. The checkout test should call the service through the app's Retrofit instance, block, and assert that get(0).getMinimum_order_amount() equals "100". That pins down both the annotation fix and the list shape.